AllClientFragment is hard to read and maintain. Three of its views are looked up with bare numeric resource ids rather than named R.id constants, so nobody can tell which list, refresh layout or empty view is meant, and the lookup breaks silently if resources are regenerated. Several comments refer to methods as "a" and "b" instead of their real names. Some locals also have unclear names, such as "dd" and "walletLogView_s". The goal is to make the fragment self-explanatory with no change in behaviour, so that future fixes to its paging and search popup are safer.

Right now initViews fetches recyclerView, refreshLayout and emptyView with hard-coded integers (2131230814, 2131231600, 2131231405). Every other view in the same method already uses named constants such as R.id.client_alllayout and R.id.client_edit. Literal ids only hold for one particular build of the resource table. If anyone adds or removes a resource, those numbers can point at something else or at nothing, and findView would return the wrong view or null with no compile error. I want to replace them with R.id.allclient_list, R.id.allclient_refresh and R.id.allclient_empty. Before I do, I need to confirm in the layout file that those ids exist and sit on a RecyclerView, a SmartRefreshLayout and an ImageView. The field types force the kinds to match, and a mismatch would only show up at runtime as a cast failure.

The comments have the same problem in prose. The tabType javadoc says the value must match strings compared in initTabs, "a and b". The registration comment says the fragment's "a and b overrides" do the reloading and paging. The empty-page comment says the pull-down handler "calls a(false)". The fragment implements OnRefreshLoadMoreListener and registers itself with setOnRefreshLoadMoreListener(this), and the empty-page branch calls refreshLayout.setNoMoreData(true). So those placeholders clearly mean onRefresh, onLoadMore and setNoMoreData(false). Naming them lets a reader search for the real methods. I should check that the onRefresh override really calls setNoMoreData(false) before reloading, so the corrected comment stays true.

Two locals also need better names. In the wallet-log observer, the onSuccess parameter walletLogView_s is awkward; calling it list matches how the other observers in this fragment probably name theirs. In the click handler, the inflated popup layout is called dd. I'll rename it popupView, since it is the content view for the PopupWindow and holds the three search-type TextViews.

I'm choosing renames and named constants over any restructuring on purpose. The code around these lines invites larger cleanup: tabType is compared against Chinese literal strings in several places, and the popup branch inflates cutserchname_layout on every click but only uses the result when popupWindow is null. Those are real oddities. Changing them, though, would alter behaviour, and this pass is meant to be behaviour-neutral. The popup comment already documents the build-once behaviour, so I'll leave it alone.

The edge cases are mostly about keeping the renames consistent. Every use of walletLogView_s has to move to list: the null check, the size check and the walletLogs.addAll call. Every use of dd has to move to popupView: the three findViewById calls and the PopupWindow constructor. Because they are local names, anything I miss fails to compile rather than misbehaving. The resource ids are the only part where a mistake would survive compilation, which is why the layout check above matters.

There is nothing new to unit test, since logic does not change. A quick instrumented or manual check is still worthwhile. Open each tab and confirm the list renders and the empty image appears on an empty first page. Pull to refresh and load more. Open the search-type popup and confirm all three options work. That covers the id lookups, which are the one place this change could differ at runtime.